The app crashes when a version check finishes after the screen that started it has been closed. The success and failure callbacks, and the one-second delayed dismiss of the status message, all call the progress dialog even when the hosting Activity is finishing or already destroyed. That throws a window error. An upgrade check that finishes late should be ignored quietly instead of crashing the app.

In UpgradeUtil's checkUpgrade, the success and error consumers run when the network result arrives. They call pDialog.dismiss() and may then set a message and call show(). Each path also posts a Runnable through a Handler that calls pDialog.dismiss() again after 1000 ms. Nothing checks whether the Context passed in still has a live window. If the user leaves the Activity while the request is in flight, or during that one-second delay, dismiss or show touches a dead window and Android throws. So I need a guard before any dialog work, both at the top of each consumer and inside each delayed Runnable, because the Activity can die between the two.

I'll write a small private helper that returns true when the context is an Activity and isFinishing() or isDestroyed() is true. Non-Activity contexts count as not gone, so their current behavior is kept. The callback still calls success() before the guard, so callers are always told the check completed even if the UI is gone. An alternative is to cancel the subscription in onDestroy, but that needs lifecycle wiring from every caller, and the guard keeps the fix inside this file. isDestroyed() needs API 17, so the project's minSdk still needs a look. A test should finish the Activity before the response arrives, and again during the 1000 ms delay, and check that no exception is thrown and that the callback still fires.